Opening a blog detail screen with a video post leaves a download broadcast receiver registered for good, unless a download was started and then finished or its notification clicked. The receiver holds the card and its whole activity after the screen is closed. The video download is also saved under a name built from the entire video URL, not in the app's downloads folder under the video's own file name. Sharing can also send the wrong blog id if the card shows another blog by the time the share info comes back. All three should be fixed.

Right now `initData` builds the `CompleteReceiver` and its filter and registers it on the context straight away, as the card is built. The receiver unregisters itself in only two cases. One is when `ACTION_DOWNLOAD_COMPLETE` arrives with the id in `reference`. The other is on `ACTION_NOTIFICATION_CLICKED`. A user who opens a video post and never downloads leaves the receiver on the context for good, and through it the card and its activity. Every detail screen opened adds another one.

I want registration to follow the view's life on a window. It registers in `onAttachedToWindow` and lets go in `onDetachedFromWindow`. Unregistering in detach alone, with registration still in the constructor, would break a card that is detached and attached again: it would come back with no receiver. Pairing the two calls avoids that. For this, the filter has to become a field so that attach can reuse it. The receiver's own unregister calls stay, because the dialog and the removal of a download still depend on them. Since `unregisterReceiver` throws for a receiver that is not registered, I track a boolean. It is set on attach and cleared in detach and in both self-unregister branches, and detach unregisters only when it is set. After a self-unregister, a later attach registers again, which is fine. `initData` still creates the receiver twice. That is harmless, and I leave it alone.

The download destination currently passes `blog.getVideoName()` plus ".mp4" to `setDestinationInExternalFilesDir`. The same string is also parsed as the download URI, so a full URL with its scheme and slashes becomes part of the file path. I take `uri.getLastPathSegment()` instead. The completion dialog shows the path too, so it has to build the same name from `Uri.parse(blog.getVideoName()).getLastPathSegment()`, or it would claim a file that doesn't exist. I need to update the code comment that says the name serves as both URL and file name. One edge case: a URL with no path segment gives null and a file called "null.mp4". I accept that for now, because video names are probably always paths to files.

In `runShare`, when the share info has to be fetched first, the success callback reads `blog.getBlogId()` when the answer arrives. If the card has been rebound to another blog in the meantime, the write screen opens with the wrong id. I capture the id in a final local at the start of `runShare` and use it in the callback. The direct path reads the id synchronously, so it is fine either way. The bottom bar of feed rows has the same late read in its like threads and its share callback, so it gets the same treatment.

Other cards on these screens have related issues. The webview card polls on a timer that is never stopped, so it should stop when detached. The content card calls `equals` on a video name that may be null. Both are fixed alongside this change, since a screen closing cleanly depends on all of them.

A test should open a detail screen for a video post and count the registered receivers whose filter handles `ACTION_DOWNLOAD_COMPLETE`. It then closes and destroys the screen, and the count should drop back to what it was before. The existing download test should also assert that the enqueued request's destination lies directly in the activity's external downloads directory. The completion dialog should still appear after the matching broadcast.